The subscription-management click handler in the events UI relies on opaque helpers such as `bf.Function0`, `cf.Lambda`, `cf.Intrinsics.f`, `pe.Unit` and a `z_2.a0(…, null, 0, …, 3)` launch call. Readers can't easily tell what it does. It should use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour, to match the other UI click handlers being updated the same way.

Today `OpenSubscriptionManager` is a `Lambda` implementing `Function0`. When invoked, it null-checks the activity through `Intrinsics.f` and then starts a `ManageSubscriptionCoroutine` on `bg.n0_2.E(authViewModel)` through `z_2.a0` with arguments null, 0 and a trailing mask of 3. It returns `Unit.INSTANCE` right away. Going by the other handlers in this set, I read that call as the default-argument form of `launch`: the 3 marks the context and start arguments as omitted, so they fall back to the empty context and default start. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also map `Intrinsics.f` to `checkNotNullParameter` and swap the imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm leaving `bg.n0_2.E` alone because its meaning is unclear, though it probably gives the view model's scope.

Behaviour has to stay the same. A null activity should still throw before anything launches, and invoke should stay fire-and-forget. `RestorePurchaseAction`, `DozeModeScreenKt` and `PlansKt` need the same mapping so the handlers stay consistent. A test should check two things: a null activity throws before launch, and a valid call starts exactly one coroutine and returns `Unit` at once.